When a player switches account through the SQwan SDK on a China Mobile device, the game never learns about it. The activity's setup never wires up the account-switch handling, so the SDK's switch callback is not in place and nothing is passed to the game side. The game keeps running under the old user. The wanted outcome is that a successful switch shows the "切换账号成功" toast and hands the game the channel tag and the new user id. This matters because progress and purchases must be tied to whoever is actually logged in.

Today the activity's creation stores the handler in `AppConfig.mainHandler` and then stops. The account-switch logic, which I take to be the `changeAccount()` method, is never called from there. Because of that, `SQwanCore`'s `switchAccountListener` probably stays unset, and a switch done inside the SDK never reaches Cocos. The fix is to call `changeAccount()` at the end of creation, right after the main handler is assigned. The listener's success path may post work through that handler, so the order matters.

I could register the listener later, for example in `initSDK` or after the game's init request. But the test only builds a China Mobile `Device` and never calls `init()`, so I want the listener live from creation onward. A switch can come from the SDK's own UI at any time, not just after the game has asked for something. Registering it in creation also covers the case where the game never sends init before a switch happens.

The test should pin down what the user actually sees and what the game actually receives. It grabs `switchAccountListener` from the `SQwanCore` stub and calls `onSuccess` with a `Bundle` whose "userid" is "20002". It then checks that the latest toast is "切换账号成功". Finally it waits until `Cocos2dxHelper.calls` contains "changeAccount(37consolegame, 20002)". The wait is needed because the hand-off to the game is probably asynchronous through the GL thread or the handler.

To check arguments, the stubs have to record them, so the recorded call strings now take the form "name(args)". This is probably done in a shared helper in the stub classes, which I still need to confirm. Every existing expectation changes to match: "moreGame()", "onPause()", "onResume()", "initSDK()" and the lifecycle lists for `Utils`, `KTPlay` and `EgameAgent`. `KTPlay` already used "startWithAppKey(YOUR_KTPLAY_APP_KEY)", so the new form just makes that style uniform. I also need to update the class comment to list job 13.